The certificate model stores the JSON "picture" URL in a field called expireTime and "english_name" in certType. The screens work, but anyone reading them is misled about what they show. The stored values should carry names that match the data they hold.

When the cert list is parsed from JSON, each CertItem gets the "picture" value through setExpireTime and the "english_name" value through setCertType. The UI then calls getExpireTime to load the certificate image and getCertType for the issuer or subtitle text. This covers the apply sign and detail activities and ApplyAdapter. So the app behaves correctly, but the names are wrong. Someone adding a real expiry date or cert type later could easily reuse these fields and break the images.

I'll rename the fields and their accessors in CertItem to picture and englishName. I'll update the parser and every caller to match, and keep the data mapping the same. Keeping the old names and adding comments would leave the trap in place. Because CertItem is Serializable and passed through intents, renaming the fields changes its serialized form. That is probably fine, since it is only held in memory, but I should check for anything that stores it. A test should confirm that parsing sets getPicture and getEnglishName from the JSON keys.